The settings screen tests barely test anything. The only settings-opening test checks that the home menu reaches the settings activity, then prints the preference tree to standard output and asserts nothing about it. Font choice, theme colour, language, night mode, text size, history deletion, the remove-ads entry, the notification permission prompt and the phone-maker autostart entry could all break silently. I want tests that drive each of these as a user would and check the visible effect. They should also check that the chapters screen's menu reaches settings. Only the settings test class should change.

Right now the home-menu settings test asserts that the started activity is PalomiPrado and that a SettingsFragment exists. After that it calls a recursive dump helper that prints every preference's class, key, visibility, title and summary. That output is a debugging aid and catches no regression. It goes, along with the dump helper. In its place goes a test that checks the custom preference classes from preferences.xml really inflate: FontListPreference for the font, VanidaManteni for the colour, ThemedListPreference for the language. It also checks that the audio-language entry is visible and the list holds more than ten items, and that the chapters grid screen, MuchosAlguna, reaches the same settings activity through its menu.

Several of the new tests need a reader activity and need to reach settings from the reader's top menu. The existing audio test already does this inline: it builds DefiePerdon for Juan 3, waits, inflates chapter_top into a PopupMenu, selects the settings item, stops the reader and lands the next started activity. It then finishes and destroys the reader by hand. I'm pulling these steps into three helpers, reader(), settingsFromReader() and close(), so every test follows the same path. The old wait was a fixed twenty loops of sleeping and idling. In the helper I'd rather wait until the verses list has at least two children, capped at forty loops. That is less fragile, and the font test needs a bound verse view at adapter position 1.

For the simple preferences I click each one and check its effect directly. The remove-ads entry should start RecompVeintid. Delete-history should clear a stored string set under the history key. Text size should show a dialog. Night mode should flip the stored modType between 1 and 2, and reading the current value first keeps that assertion independent of the starting mode.

The font and colour tests must prove the effect reaches the reader, not just the stored preference. For font, I open the dialog and expect four entries. I tap the third, expect the value "serif", go back, restart and resume the reader, then compare the verse TextView's typeface with AppHelper.loadTypeface("serif") and assert it is not Typeface.DEFAULT. For colour, the picker is a GridView somewhere in the dialog's view tree, so a small recursive findGrid is needed. I click the fourth sample and check that the stored colour equals ApartRecibio.sampleIds[3]. After the restart the reader instance should be a different object, because the screen rebuilds, and the empty view's text colour should match.

Language is harder. The entry values probably load asynchronously, so I poll until "pt" is selectable before choosing it with the existing choose helper. Then I check the default shared preference and that a freshly landed home has a Portuguese locale. For the notification permission, home should request POST_NOTIFICATIONS, and a denial should raise the stored refusal count so the prompt doesn't return forever.

Autostart has two sides. Where a resolvable phone-maker intent exists, which I register through the shadow package manager using the third entry of autostartIntents, the entry should be visible, clicking it should launch that component, and the preference should be set to 1. Without one, the whole permissions group should be hidden. Both cases need their own test, because visibility is decided when the screen is built.